In the diversion operations editor, selecting a downstream control operating rule has no editor page to show, so the user cannot view or edit that rule type the way they can conditional, if-block, script, release-function and demand rules. Separately, after an edit to an object that sits directly under the rule tree's root, the tree is not rebuilt and the edited item is not reselected, so the display goes stale. The editor should offer a downstream control rule page like the other rule types. The tree should refresh and keep the edited item selected.

The panel builds a set of rule editors in its constructor and registers each with _cardPanel under a string key, then calls setParent on them. There is no editor for downstream control rules, so when that rule type is chosen there is no card to flip to. I will create a DownstreamRulePanel next to the other panels and add it to the card layout under the key "DowstreamCntrlOpRule". The spelling of that key is odd, and the place that shows this card must use exactly the same string, so that lookup still needs a look. The other panels get setParent(this) calls. Whether this one needs the same call is not settled here, and I should check that too.

The refresh branch that rebuilds a zone's children only acts when selnode.getLevel() == 2, and its comment speaks of nodes two levels below the root. Zone objects actually sit directly under the root, which holds the StorageZone, so the check never matches and nothing is rebuilt. I will change the check and the comment to level 1. Then parent is _root itself, and the old way of building the selection path breaks: it started with new TreePath(_root) and then added parent as a child, which would give root followed by root. Building the path from parent.getPath() gives the right path whatever the depth, so I prefer it to patching the prepend. The unused treePath local can stay for now.

There are edge cases. The object has to still be in zoneObjectList, or indexOf returns -1 and getChildAt fails. The comment already says this, and the lookup is unchanged. A test should edit a top-level rule and check three things: the root's children are rebuilt in list order, the selection path is root then object, and choosing a downstream control rule brings up its panel.